The login screens (the welcome screen and the credential forms) cannot get their shared state from the activity hosting them, so they never redraw when it changes. Activities also cannot declare extra fragment-display settings or a default destination once they finish.

Today BaseActivity lets subclasses pick a fragment mode through getFragmentMode, which returns 0 by default. Nothing lets a fragment ask its host to hand it shared state. CredentialsFragment and LoginWelcomeFragment, once their activity is created, check whether getActivity() is a BaseActivity and call onInitFragment(this). The login activity then gives each one its CredentialsHolder or OperatorsModel and registers the fragment's observer. So BaseActivity needs a public onInitFragment(Fragment) that does nothing by default. I will make it a no-op and not abstract, because most activities have no fragments to wire. This is also why CredentialsFragment treats an IllegalStateException from unregisterObserver as "never wired".

Following the same pattern as getFragmentMode, I am adding two nullable hooks. getFragmentConfig returns null, meaning no extra settings. getDefaultNavigation returns a DeepLink, or null when there is nowhere in particular to go. Only onInitFragment needs an import, for the Fragment support class. A test should pin down that a plain BaseActivity returns null from both hooks and ignores onInitFragment. It should also check that a login subclass wires the fragments, so that changing the holder redraws the form.